The odds repository no longer lines up with the odds service interface it implements. The interface's methods have been renamed and reshaped: the bookmaker lookup now takes a nullable brand, and the single-selection lookup now promises a non-null result. The bookmaker model's premium flag has also been renamed. As a result the repository's overrides do not match anything, and the module does not build. The repository should implement the interface as it stands today, keeping its caching and horse-racing-only behaviour, so the odds screens build and work again.

Right now OddsApiRepository overrides getOddsFluctuations, getBestFixedWinOddsFluctuations, getOddsPlaceWin, getBookmakers and getBestFixedSelectionOdds. The interface now declares getBookmakers2 with a nullable brand, and probably getSportOdds, getFixedOdds, getTrackOdds and getSelectionOdds as well, so each override fails to compile. I will rename each override to its interface counterpart. Its body stays as it is: the same runCaching call and durations, the same check that throws UnsupportedOperationException for anything other than SportType.HORSE_RACING, and the same emptyList fallbacks. The calls on the service side keep their old names. Those belong to the Retrofit API, not to the domain interface, so renaming them is out of scope.

Inside the bookmaker lookup, the block that marks the user's bookmaker still sets premium. Bookmaker now exposes isPremium, so that assignment has to follow the rename. The step that caches the result in the bookmakers set only runs after isNotNullOrEmpty() passes. That extension probably gives no smart cast to non-null, so I need an explicit non-null assertion there. The assertion holds because the guard has just checked for null. An empty or null result must still leave the previously stored set untouched.

getSelectionOdds is the one real change in meaning. Its return type moves from nullable to non-null SelectionOddsStatic. firstOrNull() on the mapped list would no longer type-check, and first() is the direct fit. The catch is that a response that maps to nothing now throws NoSuchElementException instead of yielding null. The comment above that return still talks about a null result, so it will be out of date and needs a look. I also still need to check that runCaching's return type allows a non-null result here, and how callers that used to handle null should now handle an error.

Other files need attention too. Callers that used the old method names need updating. So do the ones that read the premium flag. The RacingDirections and FormGuideDirections helpers changing alongside this probably belong to the same build repair. A test should pin down four things: non-horse-racing types still throw before any request is made; the bookmaker whose id matches userId, compared ignoring case, comes back with isPremium set; an empty bookmaker response keeps the earlier cached set; and getSelectionOdds returns the first mapped entry.